Real-estate ads cannot get through the publish flow. After the real-estate editor finishes, asking for the ad's publish choices hits the catch-all branch: the user sees a failure toast and nothing opens. The upsale step for a picked package also only knows vehicle and recommerce ads, so real-estate never reaches it. Real-estate ads should get the same flow as the other verticals. The user should see the ad's packages after editing, pick one, and go on to the real-estate upsale step. Until then, real-estate sellers cannot publish or buy packages in the app.

In navigationEventFor, the AdInputScreens.PublishChoices branch turns motor ad types into a mobility deeplink. Recommerce types become a recommerce deeplink. Everything else falls to failToast and returns null, and real-estate types are in that everything-else group. The AdInputUpsaleProduct branch has a guard that only admits motor or recommerce types. Its actionId is a plain if/else between R.id.mobility_upsale_graph and R.id.recommerce_upsale_graph. So a real-estate ad fails at the first of these screens and has no graph to land on at the second.

For publish choices I could add a third deeplink, matching the other two. But the real-estate editor's own graph carries an action to the publish-choices destination, RealestateAdinputGraphDirections.toPublishChoices(adId, adType, adRevision). Using it keeps the arguments typed and avoids routing through a URI. That needs the import of RealestateAdinputGraphDirections. The new RealEstatePublishChoicesFragment is a subclass of a base product page that is now open. It reads adId, adRevision and adType from its arguments, so the action's argument names have to line up with those keys. Probably the nav graph XML already defines them, but that needs a check. I detect real estate with adType.toVertical() == Vertical.REALESTATE, since there seems to be no isRealEstateAdType helper like the motor and recommerce ones.

For upsale, the existing pattern is an anonymous NavDirections that builds a bundle with "state" as AdInputUpsaleProductState. I keep that pattern and turn the actionId into a when. Motor goes to mobility, recommerce goes to recommerce, and everything else goes to R.id.real_estate_upsale_graph. The else arm is only correct because the guard above now also admits REALESTATE. The guard and the when have to stay in sync, or some other vertical would silently land in real-estate upsale. The real_estate_upsale_graph id and its RealEstateUpsaleFragment must exist and be reachable from the graph hosting this navigation. That is worth checking in the host graph.

A test should check three outcomes. PublishChoices with a real-estate adType should give the toPublishChoices direction with the same adId, adType and adRevision. AdInputUpsaleProduct for a real-estate type should give actionId real_estate_upsale_graph with the state bundle intact. Other verticals such as jobs should still produce the failure toast and null.